The start-screen test only checks that the news item opens WebViewActivity with the right "url" extra on its intent. It never confirms that the page's web view actually loads that news URL. The test should check what the user would really see, so that a broken load path gets caught.

Right now the test clicks the first child of the pager's current fragment view and takes the next WebViewActivity. It then compares server.base() + "/news/399.html" against the intent's "url" string extra. That only proves the caller passed the right value. If WebViewActivity ignored the extra, changed it, or never called loadUrl, the test would still pass. I want the assertion to sit on the result instead: the web view inside the activity should have loaded that exact URL.

So I'll keep the same expected string, find the view with R.id.webview, cast it to android.webkit.WebView, and read getLastLoadedUrl() from its Robolectric shadow through shadowOf. This ties the test to the activity's layout id, which I still need to confirm is R.id.webview. I should also check that loadUrl runs during creation, not later. If the URL gets rewritten before loading, for example with added query parameters, the equality will fail. That is probably the behaviour worth catching.